In the splash and referral code, the repository methods have names that say nothing about what they do. `fetchAppConfig` actually sends a version check. `fetchUserReferral` changes language and currency. `fetchByExternalId` resends a verification code. `validateCode` returns referral params. The same problem affects the account repository and its service calls. The splash view model already exposes clear names, but each one forwards to a method with an unrelated name, so tracing a call is slow and easy to get wrong. Each repository method should be named for the request it sends, matching the view model. Behaviour must not change.

In `ReferralRepository`, several methods' bodies contradict their names. `fetchUserReferral` builds a `ChangeLanguageRequest` from userId, language and currency. `fetchAppConfig` builds a `CheckVersionRequest` with "27.4" and the VPN check, and returns a `VersionCheckResponse`. `linkReferral` builds a `SetReferralLinkRequest`. `fetchByExternalId` builds a `VerificationCodeRequest` with only the externalId. `validateCode` returns a `ReferralParamsResponse`. `AccountRepository` has the same mismatch: `fetchProfile` returns a `VersionCheckResponse`, `fetchLanguageConfig` changes language and currency, and `fetchReferrer` sets the referrer. Meanwhile `SplashViewModel` already says `checkVersion`, `changeLanguageAndCurrency`, `getReferralParams` and `setReferrer`, so the confusion sits in the layers underneath it.

I want to rename the repository methods so they match the request they send and, where one exists, the view-model name. One option is to keep the old names and add forwarding aliases. I don't want that, because the misleading names would stay callable and callers would keep using them. A plain rename keeps one name per operation. Method bodies, parameters and order stay exactly as they are. That matters for the argument-order warning on `signIn` in `AccountRepository`, which I'll update to cite the new names. `linkReferral` becomes `setMyReferralLink` rather than `setReferrer`. It takes both a referralUserId and a userId, and it probably maps to a different call than the account-side `setReferrer`, so I keep the two distinct.

The rename has to reach several places. The service layer has methods named like `fetchLanguageConfig`, `fetchProfile`, `fetchReferralInfo`, `fetchExternalUser` and `fetchReferrer`, and they move in step. Every caller of `ReferralRepository` outside the splash view model still needs a look, because Kotlin only catches these at compile time. Comments quote method names too. The doc on the `api` field says only one method uses the referral Retrofit instance, and it must name `getReferralParams`. The `SplashViewModel` comments mentioning `fetchProfile` and `fetchLanguageConfig` also need updating.

Since behaviour must be identical, tests should pin it down rather than the names. `getReferralParams` should still go through the referral `api` instance. An empty code and the literal "null" should both be left out of the params. `checkVersion` should still send "27.4" together with the VPN flag. `resendVerificationCode` should still send a `VerificationCodeRequest` built without a code. A clean build is the main check that no caller was missed.